The procedure classes, including the party-goer spawner's on-placed procedure, are full of redundant casts. Every sound lookup from the Forge sound registry is cast to `SoundEvent`, some effect lookups are cast to `MobEffect`, and entity placement passes `(float) 0.0` where a plain zero works. The casts add nothing, make already long lines harder to read, and trigger redundant-cast warnings that hide real ones. Please remove them, and any imports that become unused, without changing behaviour: the same sounds, positions, effects and spawn chances as today.

In this spawner procedure, each block of the form `if (Math.random() < …)` spawns a `PartygoerEntity` one block toward -x from the spawner. It places the entity with `m_7678_(x - 1, y, z, (float) 0.0, 0)`, zeroes rotation and motion, and then plays a sound. On the server it calls `m_5594_` with a null player. On the client it calls `m_7785_`. Every one of those sound calls wraps `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` in a `(SoundEvent)` cast, for both "ultra_mod:spowner_summoning" and the later "ultra_mod:spawner_wvolution" call.

That cast does nothing. `SOUND_EVENTS` is a registry of sound events, so `getValue` should already have `SoundEvent` as its static type, and the cast only restates it. The `(float) 0.0` has the same problem. The fourth parameter of `m_7678_` is a float angle, and the fifth argument on that same call is already a bare `0`, so an int literal clearly widens fine there. The cast and the double literal are just noise. Once the sound casts are gone, the `net.minecraft.sounds.SoundEvent` import has no users in this file and should be dropped too, or it becomes a fresh unused-import warning.

I'm keeping this a pure, mechanical cleanup. The repeated five-line server/client sound block invites factoring into a helper, and the registry lookup could be hoisted into one local instead of being repeated in every branch. Either would change the shape of many files and needs its own review. Dropping casts can't change what the code does, because overload resolution for `m_5594_` and `m_7785_` depends only on the static argument types, and those stay `SoundEvent`. I'm also leaving the sound resource ids exactly as they are, since this task doesn't touch what gets looked up.

There are a couple of edge cases to think through. `getValue` can hand back null for an unregistered id. The cast never guarded against that, because casting null succeeds, so removing it changes nothing there. For `m_7678_`, passing `0` instead of `0.0f` gives the same float after widening, so the spawned entity's yaw stays zero. The spawn offset of `x - 1`, the probability thresholds, the `SoundSource.NEUTRAL` category, and the volume and pitch of 1 all stay as they are.

The same pattern shows up across other procedures and needs the same treatment. `StartcollisionProcedure`, `BlodyMessIlGiocatoreFinisceDiUsareLoggettoProcedure` and `FriendlyzombieQuandoLentitaVieneGenerataProcedure` have the sound casts. The Friendlyzombie one spells them out as fully qualified `net.minecraft.sounds.SoundEvent`, but the file also imports `net.minecraft.sounds.SoundEvent`. `EsplosiveactivationProcedure` also casts `UltraModModMobEffects.EXPLOSIVEBLOD.get()` to `MobEffect` for `m_21023_` and `m_21195_`. That registry object's `get()` should already yield a `MobEffect` or a subtype, which still needs confirming, and once those casts go its `MobEffect` import becomes unused. In each file I'll remove only the imports that truly lose all their users. Some other procedures probably have the same casts and should get the same pass.

There is almost no runtime behaviour to pin down, since the output should be identical. The real check is that the project still compiles and the redundant-cast and unused-import warnings for these files go away. If a test is wanted, it should place the spawner block and assert two things. Party-goers should appear at x - 1 with zero yaw and zero motion. The summoning sound id should be the one played. A similar check on the explosive procedure would confirm that entities carrying `EXPLOSIVEBLOD` are still detected and have the effect removed after the blast.